Vertex and the other photo-API protobuf message classes refer to protobuf helper types in nested form: Internal.IntList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. The rest of the codebase refers to these types as flat, dollar-named top-level classes. Vertex should use that same flat naming so it matches its sibling messages and resolves against the same types they do.

Vertex currently declares its field d as Internal.IntList. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and it builds its lazily created PARSER with new GeneratedMessageLite.DefaultInstanceBasedParser. All three are written as nested-class references. The files that change alongside it, such as AreaConnectivityResponse, Photo, the VR analytics proto and GpmsConnectivityRequest, are moving to flat names like Internal$IntList, Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Builder, each brought in with an explicit import or written fully qualified. If Vertex keeps the dotted form, it probably stops matching the types the rest of the code expects. I will add imports for the three flat types and change the field type, the parameter type and the parser construction.

I am keeping the existing imports of GeneratedMessageLite and Internal, because the class still extends GeneratedMessageLite and other code may still use them. The ordinal-based switch, the double-checked locking around PARSER and the Vertex$Builder type argument stay as they are. Other message classes and their callers need the same treatment, and I still need to check them. A test should build a Vertex through its builder, serialize it, and parse it back through PARSER. It should confirm that the d int list survives the round trip and that dynamicMethod still returns the default instance and the parser.